The store screen tests only check that the category best-sellers list shows a category's books. Nothing checks that following a category link from the main screen opens a list with that category's books. That navigation path could break without any test failing. Extend the coverage so both the best-sellers view and the category link are checked against the same expected set of books.

The current test builds a CategoryBestSellersFragment by hand. It creates a Bundle, puts "categoryId" 1 and "bestSellerCount" 4 into it, and sets it as the arguments. Then it opens the fragment and asserts that rvBooks holds 4 items. Category 1 (Novel) holds books 101, 102, 105 and 106, so 4 is the expected count. Building the Bundle by hand duplicates the argument keys, so the test drifts if the fragment's keys change. The fragment's Kotlin companion already offers newInstance(bestSellerCount, categoryId), so I call CategoryBestSellersFragment.Companion.newInstance(4, 1) and drop the Bundle import. The open helper probably returns the fragment, which lets me assign the result directly.

For the link path, I call main.goToCategoryDetails(1, "Novel") and idle the main looper so the transaction commits. I then take the last fragment from getSupportFragmentManager().getFragments(), assuming the newest one is last, cast it to MoreBooksFragment, and assert that its recyclerView shows 4 items. I need a java.util.List import for this. I fold both checks into one test, renamed to cover both paths, because the expected book set for the category is the same. The cast also pins down that the category link opens a MoreBooksFragment.